The login screen does not compile: it sets the status bar flag through a constant that `Window` does not have. After a successful login it also calls `finish()` on the guide screen unconditionally, so it crashes whenever the guide screen is not alive. The app should build, and login should return to the main screen on every path.

In `onCreate`, `LoginActivity` calls `getWindow().addFlags(Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` inside the Lollipop check. That flag is declared on `WindowManager.LayoutParams`, not on `Window`, so the file cannot compile. I will reference it through `WindowManager.LayoutParams` and import `WindowManager` in place of `Window`. Before dropping the `Window` import, I still need to check that nothing else in this file uses `Window`. The status bar colour stays 0xff2d3d5f.

After login, the success path starts `MainActivity`, finishes itself, and then calls `GuideActivity.instance.finish()`. `GuideActivity` sets `instance` in `onCreate` and clears it in `onDestroy`. So it is null if login was reached some other way, or if the system already destroyed the guide, and that call throws. I will guard it with a null check rather than track the guide some other way; the static field is already the agreed handle, and a missing guide needs no action.

A check should walk the launch flow from `LauncherActivity` and confirm each screen builds. It should also cover a login success with no guide present, which must reach `MainActivity` without an exception.